On the "DaiQuren" (pending confirmation) list screen, refreshing clears the backing list but the ListView is not told, so it keeps showing stale rows until the new page arrives. That can be inconsistent or crash. Separately, a network reply that arrives after the fragment has detached tries to show a Toast with no activity. Refreshes should clear the visible list right away, and late callbacks should not fail.

In two places the fragment calls list.clear() and then getData(0) without telling the adapter. One is the refresh path, whose comment explains that onSuccess appends rather than replaces. The other is the handler's case 1. Until the request finishes, the adapter's backing data is empty while the ListView still holds the old count and views. That shows stale data, and a scroll or tap in that window can probably raise an inconsistency error. So I'll call adapter.notifyDataSetChanged() right after each clear. I'm keeping the clear-then-append design instead of replacing the list inside onSuccess, because paging depends on appending.

The callbacks also call Toast.makeText(getActivity(), ...), both in onSuccess when the server returns a message and in the failure handler. If the user leaves before the response arrives, getActivity() returns null. I'll guard each Toast with a null check and leave the dialog and refresh-complete calls as they are. To test this, refresh and confirm the list empties right away. Then navigate away mid-request, trigger both a success-with-message and a failure, and check that nothing crashes.